TenantSpiUserService is full of redundant casts on repository lookups. Results of get(...) are cast to DefaultPartyUserPo, PartyEmployeePo, SaasTenantPo and SaasTenantUserPo, some through an odd double cast via Object. The tenant-list loops also walk a raw Iterator and cast every element. This clutters the code, produces raw-type and redundant-cast warnings, and hides the type information the repositories already provide. The service should read as plainly typed code, with the same runtime behaviour. No lookup, filtering, error handling or tenant and datasource switching should change.

Right now every repository lookup in this service is cast explicitly. DefaultPartyUserRepository.get(id) goes through a cast to Object and then to DefaultPartyUserPo in three places. PartyEmployeeRepository.get is cast to PartyEmployeePo. SaasTenantRepository.get is cast to SaasTenantPo in several methods, and SaasTenantUserRepository.get to SaasTenantUserPo in the two login-validation paths. The three methods that drop disabled tenants declare a raw Iterator over a List<SaasTenantPo>, then cast each next() back to SaasTenantPo before checking the status against TenantStatus.DISABLED.

The casts suggest these repositories once returned a looser type. The code assigns the findByIds results to List<SaasTenantPo> without a cast, so the repositories are probably generic over their PO type now. If that is right, get(...) already returns the concrete PO and the casts do nothing. The double cast through Object is the strangest one. It only makes sense if the compiler once refused a direct cast. I still need to confirm that DefaultPartyUserRepository's get really returns DefaultPartyUserPo, or a subtype, before I drop it. If it returns some sibling type, removing the cast becomes a compile error, which would at least surface the problem instead of hiding it.

I could use @SuppressWarnings or leave the casts alone. That would just keep the noise. I could also rewrite the iterator loops with removeIf, which is tidier. But removing during iteration is the point of those loops, and I want a minimal, obviously equivalent edit. Typing the iterator as Iterator<SaasTenantPo> keeps the explicit iterator.remove() call and drops the element cast, so the control flow stays exactly as it is.

For edge cases, a cast on a null reference succeeds in Java, so null results behave the same with or without it. The null-handling that follows each lookup stays as it is. That covers BeanUtils.isEmpty on saasTenantPo, BeanUtils.isNotEmpty on tenantUser, and the emptiness check inside the third iterator loop. There is no change in failure mode: a wrong runtime type would still throw ClassCastException at the assignment. With properly generic repositories, though, the compiler enforces the type, and erasure means a checked cast is still inserted at the use site, so a bad object still fails early. The ordering around setForUpdate and removeForUpdate, TenantContext.ignore and DbContextHolder.setDefaultDataSource is untouched. That matters because those calls switch datasource and tenant scope, and reordering them would be a real behavioural change.

Only this file needs editing. Once the casts are gone, I should check whether any imports were used only by the casts. The PO types are still named in the variable declarations, so they probably stay in use. The Iterator import stays too. I should also check that other callers of these repositories don't rely on a different return type, but that is outside this cleanup.

Tests should pin behaviour, not syntax. Looking up a tenant by account and by project should still return the tenant map, or an empty map when nothing is found. The tenant-list methods should still filter out DISABLED tenants, and the user-based variant should also drop empty entries. The login validation should still throw ERROR_SAAS_TENANT_NOT_REVIEWED when the tenant's approve status is not PASSED. The "-999" tenant id should still bypass tenant validation. The employee update path should still load the PartyEmployeePo for the account's user and apply the address and email parameters. A clean compile with the raw-type and redundant-cast warnings gone is the other check.